Space freed in a database file is reused only while the same process keeps the store open. Once a process ends and the file is opened again, blocks freed earlier, such as those of a dropped index or of long values that were rewritten, are not taken again, so a file used across many short-lived processes keeps growing. The background purge of a large dropped index also seems to stop before it is done. Freed space should be reused after a reopen, large drops should be fully reclaimed, and the file should still verify cleanly.

At present the free-block set exists only in memory. When the store shuts down it is lost, and a new process knows only the file's block count, so it appends. The purge in Directory adds to the trouble. After one batch of passes it clears deleterRunning and returns. When no request had been counted (n == 0), it ran no pass at all, because the check `n > 0 && 256 / n > 4` left n at 0. An index tree deeper than one level above its leaves probably needs several batches, so part of it stays unfreed until something else wakes the purge.

The fix has to carry the free list across a close. The other option, rebuilding free space by scanning every stream on open, would cost a full walk of the file on each open. Instead StoreOwner writes the list into block 1 and spare free blocks at shutdown, after a checkpoint. It reads the list back when the file opens for writing and clears it in the file. That way a process that dies without shutting down leaves no stale list behind. A list whose CRC or block count does not match is dropped. The list's own blocks are its last ids, so they come back as free once the list is read. Before writing, the owner's slots must leave the shared cache, or later evictions could overwrite the reopened store. Shutdown also has to stop the background purge first, since its connection is closed there. isAutoShutdown has to ignore the internal kind-3 connection, or auto-shutdown would probably never fire and the list would never be saved. For the purge, the thread should continue batch by batch while deletesPending holds and a pass actually did work. When nothing was counted it should default to 4 passes.

The edge cases are an empty list, a file under two blocks, ids below 16, which are left out of the list, read-only opens, and a list that spans several blocks.

In droppedIndexesAndTablesAreFreed I grow the table to 10000 rows so the index purge needs several batches, and I add a verify at the end. The new test runs four child processes in sequence. Each one creates and drops an index and rewrites long values. Across the rounds the file must grow by less than a quarter of its size after the first round. Then, in this process, I create and drop the index again, check that COUNT(*) on t is still 5000, and verify.